The account ledger screen has several wrong behaviours. If a page is rebuilt for a period with no entries, such as a single day with nothing posted, CSV export still writes the journal lines that were on that page before. A long press on a row should copy that entry onto today's date, but after a row-dialog copy on the row's own date, the next long press also uses the old date. Over a range spanning two years, a long press on a year heading should do nothing. And "1 month up to" the last day of a month should let swiping back show the whole previous month.

Export reads a per-page where clause, mstrExportWhereShiwakeNo[page], which the page build fills only when it finds journal numbers. When it finds none, it sets pstrShiwakeNoWhere to " 1 = 2" but leaves the array slot untouched. So a page that once had entries and is rebuilt for an empty period keeps its old clause, and export writes stale lines. I will clear the slot to null in that branch, so the existing "no data to export" path runs. The test deletes the earlier file, rebuilds the page through 期間 with "１日（2025/02/28)", and asserts that no file appears and that the toast reads "出力するデータがありません。".

The long-press handler now skips only rows whose strShiwakeDate is null, which are the carry-forward rows. Year headings have a date context but no strShiwakeNo, so a long press on one goes on with a null journal number. I will widen the guard to return true when either value is null, and update the comment to say so. The test saves an entry on 2024/12/25, opens 2024/12/01 to 2025/01/31, checks that row 1 shows "2024年" in tvShiwakeYear, then asserts that the listener returns true and that no activity starts.

The stale-date problem probably comes from sdMeisai: the row dialog leaves it set, and moveToShiwakeToroku probably reads it to pick the date. Clearing sdMeisai to null just before the long-press path calls moveToShiwakeToroku keeps the long press independent of an earlier dialog. I prefer that to reworking moveToShiwakeToroku, which the dialog paths also rely on. The test runs "仕訳コピー（2025/02/05)" first, drains that started activity, then long-presses and expects today's date.

For month-end paging, the period change handling, which I still need to check, should treat "up to 02/28" as the whole of February, so paging back lands on all of January and not on a month-long window shifted by days. The test adds an entry on 2025/01/30, picks "１ヶ月（2025/02/28まで）", expects 3 rows, swipes back one page, and expects 4 rows and a total of "8,700". The January 30 entry is what tells a whole-month page from a shifted window.

While in the build code, I will close cursors that stay open on several paths: the shiwake cursor in the row dialog, the cv cursors after the journal-number and balance queries, the early return that restores mintPeriodPre, and the early return when mblnStopFlg stops a build. Those closes change no visible behaviour, so the tests only guard the four user-facing fixes.